Sending money from the send-money repository still goes through the older POS payment calls. Those calls take an image URL, a date and a key, and are typed by the POS payment service's transaction type. The backend now expects send-money requests to go through the mainframe calls, for both alias and number targets. These take an order id, an image id and a card checksum, and use the money service's send-money type. The repository method and its implementation should accept and pass those values so that callers can make transfers against the current backend.

Today `sendMoney` picks a prefixed form of the alias. MyShop aliases get `getWithMyShopPrefix()` and every other type gets `getWithCountryPrefix()`. It then hands off to `sendMoneyOfType`, which wraps the alias type in `Observable.just`. That method chains two operators whose names, `s0` and `U`, are unclear, and unwraps each result with `ServiceResponse::getData`. `selectSendMoneyCall` returns a raw `Observable`. It switches on the alias type and calls `PosPaymentService.getInstance().sendMoney` for ALIAS and `sendMoneyToNumber` for ID, passing imageUrl, key, a `PosPaymentService.TransactionType` and date. Because the return type is raw, nothing checks that the emitted items really carry a `getData` of type `SendMoney`.

The need is to move both targets onto the mainframe variants. I will call `sendMoneyMainframe` for ALIAS and `sendMoneyNumberMainframe` for ID, passing orderId, imageId, a `MoneyService.SendMoneyType` and cardChecksum. I will also give `selectSendMoneyCall` the concrete type `Observable<ServiceResult2<SendMoney>>`. With that type the chain can be written plainly as `switchMap` followed by `map(ServiceResult2::getData)`. The compiler then checks that the mainframe calls actually produce `ServiceResult2<SendMoney>`; I still need to confirm their exact signatures and argument order in the POS payment service. I am keeping the existing split between the two methods rather than merging them or aligning their parameter order, because that keeps the change contained. The catch is that the two orders differ: transactionType sits before imageId in `sendMoneyOfType` and after it in `selectSendMoneyCall`. Three of the new values are plain `String`s, so a swap would still compile. I will update the Javadoc note to say imageId instead of key, and check every position by hand.

Edge cases stay as they are. A null `aliasType` still throws `NullPointerException` at the switch, and any type other than ALIAS or ID still reaches the default branch that throws `RuntimeException`. `alias` must not be null, because `getAliasType()` is called on it directly. The MyShop versus country prefix choice is untouched. Because `selectSendMoneyCall` runs inside `switchMap`, the request is built only when the stream is subscribed.

Other changes follow. The `SendMoneyRepository` interface has to take orderId, cardChecksum, imageId and `MoneyService.SendMoneyType` in that order, matching the override. Every caller of `sendMoney` then needs to supply an order id, card checksum and image id where it used to pass an image URL, date and key. Those call sites probably live in presenters or use cases and still need a look. `SendMoneyService` also needs imports for `MoneyService` and `ServiceResult2`.

A test should mock the mainframe calls. It should assert that ALIAS reaches the alias variant and ID reaches the number variant, and that each of orderId, imageId, transactionType and cardChecksum arrives in the right slot. Distinct string values for the three `String` arguments will catch a swapped position. The test should also check that a MyShop alias is sent with the MyShop prefix and other types with the country prefix, that the emitted value is the `getData` payload of the result, and that an unsupported alias type errors out.